The search results adapter in SearchFragment is built with a bare flag value of 2. That number says nothing about what the adapter does. Readers have to look up which cursor adapter behavior it selects. The flag should be spelled out by name so the intent is clear and survives later edits.

Right now SearchFragment constructs DateRangeCursorAdapter with a null cursor and the integer 2 as its flags argument. Results arrive later through updateCursor. The 2 is a magic number. For the support library's CursorAdapter it probably corresponds to FLAG_REGISTER_CONTENT_OBSERVER, but nothing in the code says so. Someone reading it could easily mistake it for a column count or a date-range setting. I'd rather name the constant than add a comment, because the name stays tied to the real value if the library changes and the compiler checks it.

I need to import android.support.v4.widget.CursorAdapter. It has to be the support version, not android.widget, to match the support LoaderManager this fragment already uses. It is worth confirming that DateRangeCursorAdapter extends that same class. Behavior should not change as long as the constant equals 2, so no new test is needed beyond checking that results still refresh.